While the remote-touch activity is running, the phone may dim and go to sleep like any idle app, which breaks a session that the user is driving from the device. The screen should stay awake for as long as the activity runs. The connected device's sleep-mode setting should also decide this: when the device asks for sleep mode off, the screen stays awake, and when it asks for sleep mode on, the phone may sleep again. Only the most recent request should count. The exit confirmation on Back should keep working when a real press (key down, then key up) is delivered.

The activity tests currently cover back-key exit, touch handling and thread shutdown, but nothing covers screen power. I want the activity to hold a wake lock from start-up, and I want the sleep-mode commands that reach the helper's power object to switch it. Sleep mode OFF means keep the lock, and ON means let it go. In Robolectric, ShadowPowerManager.getLatestWakeLock gives me the lock the activity created, so a test can assert isHeld right after start() and again after calling a.mHelper.mPower.setSleepMode with RviewerHelper.OFF and RviewerHelper.ON.

The main edge case is repetition. The test sends OFF while the lock is already held and then sends ON. If the lock counted references, that OFF would stack a second acquisition, the single release that follows would leave it held, and the assertion would fail. So each call should set a state rather than add to a count. In practice that means a non-reference-counted lock, or a guard on isHeld before acquiring or releasing. The mirror case, ON followed by ON and then OFF, must end held. Together those two orderings pin down "the last mode wins." Whatever I build, the lock should probably also be released when the activity stops or is destroyed, so that it never outlives the session. The test does not check that, so I need to confirm it by reading the code.

For the back key, the existing test sends only an ACTION_DOWN. A real press always delivers a down followed by an up. On newer platforms the framework calls onBackPressed on the up event, so a test that sends only a down is fragile, and it breaks as soon as the handling moves to the up event. I will add a small pressBack helper that dispatches both events, and use it for both the cancel path and the confirm path. That keeps the dialog assertions unchanged while matching real input.

Alongside this, the touch tests gain a case in which the first finger lifts and the remaining finger, now at index 0 with id 1, moves. The expected output for that move is "touch 1 2 0.250 0.500 0 1 1". That suggests the touch code needs to key on the pointer id rather than the index once a finger goes up. I still need to check how the pad code resolves that.